The internal action that reports diagnostics for the last full-line completion session misses sessions whose start marker in the log says "Local" with a capital L. That leaves users with no diagnostics output. The action should find the most recent session start whether the marker reads "local" or "Local".

fullLineLastSessionDiagnostics reads the log from fullLineDiagnostics(project), splits it into lines, and walks the reversed list to find the last line that matches lastSessionReg. It then keeps that line and everything after it. The pattern only accepts a lowercase "local" between "New for" and "session started". If the marker is written as "Local", which is probably what the writer now emits, nothing matches and the function finds no session. I will widen that one position to a [Ll] character class. I could compile the whole regex with IGNORE_CASE instead, but that would also loosen the fixed "New for" and "session started" text. The bracketed prefix and the "--==" framing stay as they are.

I am also switching the filepath lookup to the extension form, file.projectFilePath(). That depends on projectFilePath being available as an extension on the file type, which I still need to confirm elsewhere. A test should feed logs with both spellings of the marker and check that the returned text starts at the last matching line. It should also cover a log that has no marker at all, where the function is expected to return null. I still need to check that against the unshown part of the body.